The order and support screens call `SettingsManager.toggleResStatus`, but only `toggleRestaurantStatus` exists, so they fail to compile. The `isElsaVo` flag setter also seems to clash at JVM level with another declaration. Both screens need to build, without changing how the restaurant status toggle behaves.

`toggleRestaurantStatus` takes the status value, caller name, mgmt id, res, im status, schedule flag and an optional `StatusToggleCallback`. The order and support screens use the shorter name `toggleResStatus`. I could rename every caller instead. A thin suspend alias that forwards all seven arguments unchanged keeps both names working and leaves one implementation. The callback must pass through even when it is null.

`isElsaVo` has a custom setter that stores the value and calls `applyElsaVoSync`. Kotlin compiles that setter to `setElsaVo`. The doc comment ("The same, for the repositories…") suggests another ElsaVo entry sits just above it. That probably produces a platform declaration clash. Giving the setter its own JVM name, `setElsaVoFlag`, removes the clash. Kotlin callers still write `isElsaVo = …`. Any Java callers would need the new name, so that still needs a look. Tests should check that the alias forwards every argument, and that setting `isElsaVo` both updates the field and triggers the sync.